The lambda behind the Scaffold-style slot layout does not work with the Compose runtime it is handed. SubcomposeLayout calls its measure policy with a real SubcomposeMeasureScope and a boxed Constraints. On recomposition it passes a real Composer. The lambda instead casts these arguments to handle types of its own and calls helpers that do not fit the Compose API. I want both paths to accept the real runtime objects. Measuring should fill the maximum constraints and place the slots. Restarting should recompose the layout with the correct changed flags.

Today, mode 0 of SubcomposeLayoutLambda treats `scope` as a measure scope and reads the packed constraints straight off a `PackedConstraints` cast. It then calls `layout` with `LayoutDefaults.EMPTY` as the alignment-line map. The default mode casts `scope` to `ComposerHandle` and computes flags through `RuntimeSupport.updateChangedFlags`. None of this matches what SubcomposeLayout actually passes. The measure scope is a `SubcomposeMeasureScope`, and `SlotPlacementLambda` needs that type to subcompose the slots. The constraints arrive as a boxed `Constraints` value class, not as our own object. The restart path gets an `androidx.compose.runtime.Composer`, which `SlotLayoutKt.slotLayout` also takes. So the casts cannot succeed, and the calls do not line up with the real signatures.

I am switching the casts to `SubcomposeMeasureScope` and `Composer`, and passing `MapsKt.emptyMap()` for the alignment lines. Flags go through the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the low-bit handling matches what Compose expects. I could cast `constraints` to `Constraints` and read `.value` directly, but the value class is awkward to reach from Java. Instead I route it through a static `PackedConstraints.value(Object)` that does the unboxing in Kotlin. The existing `maxWidth`, `maxHeight` and `copy` helpers then keep working on the packed `long`. The `copy(packed, 0, 0, 0, 0, 10)` call with mask 10 keeps maxWidth and maxHeight and zeroes both minimums. That gives the slots loose constraints.

A test should run the measure path under a real SubcomposeLayout with bounded constraints. It should check that the result is sized to maxWidth by maxHeight with no alignment lines. It should also check that the slots receive constraints with zero minimums and the incoming maximums. For the restart path, it should confirm that recomposition reaches `slotLayout` without a cast failure and passes `updateChangedFlags(slotCount | 1)`.